When a preset data script restores a deleted hrbm_logicentity row, the row should come back owned by the default creator (id 1). It should not keep whatever creator it had in the environment it was exported from. Today only the disabler is reset. A stray creator id from another environment would point to a user who does not exist where the script runs.

The existing test builds a RecordFixture and sets disabler to 42. It saves the row, generates a script with getPresetDataString("hrbm_logicentity", "fid in (...)"), and checks three things after replay: the number "G1" is back, entry keys "a" and "b" are back, and disabler is 0. Nothing checks the creator column. A non-default creator carried from the source data would therefore go unnoticed. The script generation in the preset data domain service probably needs to write creator as 1 instead of the stored value, in the same place where it already clears the disabler.

I am extending this test rather than adding a separate one, because the setup is the same: generate, delete, replay. The test should set creator to 42 alongside disabler, and afterwards assert that the reloaded creator is 1L. I am also renaming the test method so its name says the default creator is restored. The entry-row and disabler assertions stay, so the new creator handling cannot quietly break them.